The test harness (Host) cannot yet drive the Telmeno geolocation features. A test has no way to say that the user has already granted location permission before the app launches, so the positioning SDK is never started. Starting a fresh simulated process also leaves the SDK's record of which services are running from the previous test. And there is no way to tap an entry in a settings list the way a finger would. We need all three so that tests can cover positions turning into map positions, and the geolocation settings screen.

Today `start()` calls `newProcess()`, launches `ApplicationLoaderActivity` and steps until the loader hands over. `newProcess()` clears the `PluginFactory` instances and installs a fresh event `Bus`, but nothing touches `NaoLocationService`. I expect its static `STARTED_SERVICES` set to outlive a test and make the SDK think it is already running, so I clear it there too.

For permissions I keep a `granted` array, set by a fluent `granting(...)` method and empty by default. `start()` applies it right after `newProcess()` and before the launch intent. That way the app sees the permission when it decides whether to start positioning. Granting inside the constructor looks simpler, but tests marked `@LazyApplication(LazyLoad.ON)` create the application lazily. Calling `app()` in a field initializer would create it too early, before the test's new process. Deferring the grant to `start()` avoids that. A test without `granting` still runs as before, because an empty array skips the grant. `TelmenoPositionConverterFactoryTest` depends on that.

For `tapItem`, I search the shown views for the text, the same way the existing lookup does. I take the last match, because a category title can also appear higher up in the hierarchy. Then I walk up the parents until the parent is an `AbsListView`, and call `performItemClick` with the list's position and item id. A plain `performClick` on the text view would miss the list's item listener, and that listener is what preference screens react to. After the click it runs for 1000 and returns `current()`, like the navigation helpers do. If the text is not inside a list, the upward walk fails, which is an acceptable loud error in a test helper. The settings test should pin down three things: tapping the category opens `GeolocationSettingsActivity`, seven taps on the version turn on dev mode, and turning positioning off stops `OnLocationChanged` events.